The stored "UL" setting in ConfigStore is exposed as an "unlock count", but it is really the unlock method: 1 means PIN and 2 means pattern. The name misleads anyone reading the splash screen, settings page, lock window or the tests. The accessors and every caller should describe it as an unlock type, and behaviour should stay exactly as it is.

ConfigStore keeps the chosen unlock method under the "UL" key and defaults it to 1 when unset, yet getUnlockCount and setUnlockCount suggest a tally of unlocks. Every caller actually branches on the value as a kind of unlock. SplashActivity shows the PIN layout for 1 and the pattern layout for 2. MonitorImpl treats 2 as the pattern window. CodeInputView and PwdRetreiveActivity choose PickNumberActivity or PickPatternActivity from it. I plan to rename the pair to getUnlockType and setUnlockType and keep the key, the default of 1 and the int values unchanged. That way stored preferences still read correctly and nothing needs migrating. An enum would read better, but it would touch persistence and every comparison, which is more than a rename needs.

The writers need the new name too: PickNumberListener, PickPatternActivity, PassWordGuideActivity, and the tests StartTest, LockTest, PagesTest, MailTest and ConfigStoreTest. In StartTest only the setter calls change, and the tests should still show that 1 gives the PIN pad and 2 gives the pattern grid. Comments that still say "unlock count", such as the one in CodeInputView, probably deserve a pass as well.